Two things in the UPnP browser need fixing and need tests. First, if I scroll far down a folder listing and open a folder from there, the new folder opens at roughly the old scroll position instead of at its top, so the first entries are hidden until I scroll back up. Each opened folder should start from its first row. Second, many media servers advertise a device icon, and such a server must still appear as a normal, visible row in the device list. The tests should cover a server that has an icon, not only one without.

The folder list is reset on refresh through refreshData in FolderViewActivity. It removes the old data, sets the new data, and then calls folderList.scrollTo(0, 0). On a ListView that only moves the view's own scroll offset. It does not change which adapter position is first on screen, so after the data is replaced the list keeps its old first visible position. That explains why a folder opened from row 31 of a long listing opens part way down. The list-aware call is setSelection(0), which puts position 0 first. I prefer it to smoothScrollToPosition because it is immediate and does not depend on animation timing.

The UPnP test should pin down that behaviour through the list the user sees. Once a folder reports its 32 entries, I move the list with setSelection(31) and let the main looper idle. Then I tap row 1 and idle again. The assertion is that getFirstVisiblePosition is 0. After that I wait for the count to reach 32 again, so the next folder's load is allowed to finish inside the test. The idle calls matter because the selection and the tap are both handled through the looper. Asserting before idling would test nothing.

For devices, the test server is registered without an icon today, so the path where a device advertises one is never exercised. I will give the LocalDevice an Icon of type image/png, 1024 by 1024 at depth 24, with the relative URI icon.png. A relative URI, and an image that may never load, are realistic cases the row must handle. I will then ask the adapter for row 0's view and assert that it is View.VISIBLE, next to the existing "Acme Media Store" label check. Whether the adapter currently hides or breaks rows for devices with icons still needs a look. If it does, the test will show it.